In ToffeeLocalVideoChooseFaceLayout, the toast shown when a face item that can no longer be selected is tapped passes a bare 0 as its duration. The literal hides its meaning. The call should state the short-duration intent by name, with no change in behaviour, so the code reads clearly.

Right now the click handling checks view.getTag(R.id.W0). When that tag is set, it calls ShadowToast.makeText with the message "GNM673: unlockfaceudialog" and a duration of 0, shows the toast, and returns without selecting. The 0 is Android's Toast.LENGTH_SHORT. A reader has to know that mapping to see how long the message stays on screen. Other call sites in the project are getting the same treatment, such as LENGTH_LONG in place of 1 in VideoPublish, so using the named constant here keeps things consistent.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant, because the framework constant already says what is meant. The value is the same, so the message, the early return and the tag check all stay as they are. No behavioural test is needed. A compile check confirms the import resolves. I also want to grep this file for other bare toast durations.